The live module's network service type sits in an odd package and has a second name elsewhere, and its method names don't match what callers expect. The complaint screen for live rooms should use the consolidated live service and its current complaint method, so the module builds against one service.

Right now ActLiveComplain imports LiveService from the live mvp.service package. Its background loader, after an unchecked cast of the "CacheFile" bundle entry, calls complainRoom with the room id, the type list and that list. The live service now lives in the mvp.model package, alongside what other presenters reached as IVideoRoomModel. Its operations are also being renamed across callers: endRoom becomes finishRoom, listRooms becomes getRoomObj, shareToUsers becomes shareRoom, retryUpload becomes retrySend. The complaint operation is now called submitComplaint. I'm only moving the import and the call name here. I'm not adding a local adapter, because keeping the old names would just split the API again.

The arguments and the null return stay exactly as they are. HTTP failures still leave as exceptions for HTTPDataLoader to handle. I should still check that submitComplaint keeps the same parameter types and thrown exceptions. A test should pin down that submitting a complaint reaches the service with the room id, the types and the cached list, in that order.